When File.rename is asked to overwrite an existing destination, it deletes that destination before trying the move. If the move then fails, the old file is gone and nothing replaces it. An overwriting rename should keep the existing destination intact unless the new file actually lands in its place.

Today, when dst exists and overwrite is true, rename calls dst.delete() and then this.renameTo(dst). If delete fails it throws FileAlreadyExistsException. If delete succeeds but renameTo returns false, it just returns false, and the caller has lost the destination's contents. Destructive overwrite is fine, but only once the replacement is in place.

I'll move the existing destination out of the way instead of deleting it. I'll create a temp file in the same directory as dst, which keeps the move on the same filesystem so renameTo has a good chance of working. I'll delete that placeholder, rename dst onto it, and throw if either step fails. After that I try the real rename. On success I delete the backup, and on failure I rename the backup back to dst. Deleting the placeholder leaves a small window where another process could take the name. Restoring dst can itself fail, and then the backup stays behind. The createTempFile IOException is probably already caught by the existing IOException handler. Tests should check that the destination survives a failed rename, that a successful rename leaves no .bak file, and that overwrite=false still throws.